Fragments in the app extend a scattered set of BaseFragment classes from assorted packages, and each declares its layout under a different member: a layoutId property, layoutResId, getLayoutRes, getLayoutResId. We want every fragment on one shared base class with one way to state its layout, so screens are consistent and easier to maintain.

GreenCardIssuerDataFragment currently extends a BaseFragment imported from an unclearly named package, va, and overrides a layoutId property with a getter that returns LayoutResources.fragment_green_card_issuer_data. Its siblings disagree with it. Some override a layoutId val, others a layoutId() function, and others getLayoutRes, getLayoutResId or layoutResId, spread across several different BaseFragments. That split is why no fragment can be handled the same way as the next. The shared base in d2.android.apps.wog.ui.base probably exposes getLayoutId() as an overridable function, so I switch the import to it and override that function with the same layout value. I move every fragment across at once rather than keep adapters for each old base, since a partial move would leave the same split in place.

The layout value each fragment returns does not change. Only the member name and the base class do. PrideWalletInfoFragment notes that it inflates through view binding in onCreateView, so for it the id is probably not what builds the view. I still need to check whether this fragment's onCreateView also ignores the id. The other fragments in the project that are not yet moved must switch too, or the old base packages stay in use. The main test is that the whole project compiles with no overrides left on the old names. Beyond that, each migrated screen should still inflate its same layout.